The validation editors' action contributor has no Undo or Close entry for the active document. Users have to reach for global menus, and Close in particular has to shut the whole multi-page editor, not just one of its pages.

Subclasses such as the JSON editor contributor also need one place to hand over their actions. Some of these are global action wrappers, like the undo handler wrapper, rather than editor actions, and they are never released today.

The goal is working Undo and Close actions, plus one registration route for subclass actions, with the wrappers cleaned up when the contributor is disposed.

Today the contributor builds its editor actions in its setup code, for example the custom validation and configure scenario actions. Each one is wired with a tooltip, a disabled icon and a definition ID, then passed to addAction. Its dispose method removes the document type listener from the active XML editor and calls super.dispose. There is no undo or close action. There is also no route for a subclass to pass in an action that is not an EditorAction. Such an action is therefore never tracked and never released.

For Undo I want an EditorAction that delegates rather than keeping its own undo logic. Its performAction takes getOxygenEditor(), asks it for the action under ITextEditorActionConstants.UNDO, and runs that action. Both lookups can yield null, because there may be no active Oxygen editor or the page may have no undo action. In either case it simply does nothing. Delegating keeps the active text page's undo manager as the single source of truth.

For Close the important detail is which part to close. Closing the page would confuse the workbench, because the workbench tracks the multi-page editor. So performAction prefers getActiveEditor() and falls back to getActiveEditorPart(). It then calls getPage().closeEditor(editor, true) so the user still gets the save prompt. Both actions get translated tooltips through translator, start disabled, and go through addAction. That way they follow the same enablement path as the other actions, which is probably checkEnabled when the active editor changes. Only the last of the three boolean flags differs between the two actions. I still need to confirm against the EditorAction constructor that the values I pick for each are right.

For subclass actions I add a protected registerAction(IAction). An EditorAction goes to addAction so it takes part in enablement and key bindings. Any other non-null action goes into a private list, and a null argument is ignored. I chose one entry point over asking subclasses to track wrappers themselves. Subclasses like the JSON contributor already set up every action the same way and end with one registration call, so one entry point keeps that pattern uniform. Dispose walks the list and calls disposeAction on each UndoHandlerWrapper, then clears the list. All of this happens before super.dispose, so the wrappers are gone before the base class tears down. Other kinds of wrapper are only dropped from the list. If a new kind needs releasing, it must be added there.

Subclasses need adapting to this base. The JSON contributor has to override performAction instead of runAction and isApplicable instead of isAvailableInScope. It also has to use translator instead of messages for its strings, and it drops imports it no longer needs. Other contributors built on the same base probably need the same renames, so I still need to look through them.

Tests should cover the following. Undo is a no-op with no active editor or no UNDO action, and it otherwise runs the page's undo. Close targets the multi-page editor with the save prompt. registerAction sends EditorActions to addAction, keeps other actions, and ignores null. Dispose calls disposeAction exactly once per registered UndoHandlerWrapper and leaves the list empty.